The composable lambdas cast their raw arguments straight to the composer type, and they keep loosely typed handles for the nav graph callback and for painters. This breaks when the composer arrives in another form. Composer handling should be uniform and the callback and painter types precise, so that composition behaves predictably.

Right now `AppNavHostComposable.invoke` casts its first argument directly to `androidx.compose.runtime.d_2`. That fails if the object is not an instance of that class. It also stores the `navGraph` field as a plain `Function1` local before passing it on to `addPlayerDestination`. The icon tint lambda has the same direct cast, and it holds its painter as `n0.c_2`. I want every composable entry point to get its composer through `d_2.wrap(...)`, which other files need to provide. That gives one conversion point instead of a scattered set of checked casts, each of which could throw at runtime.

I'm casting `navGraph` to `ja.k` because the downstream parameter probably expects that type. I still need to check `addPlayerDestination`'s signature. The argument order, the direct read of the modifier from its field, and the low-bit flag handling all stay as they are. A test should pin down three things. First, `wrap` returns a usable composer for a real composer instance. Second, the destination still receives its arguments in the documented order. Third, icon drawing still skips only when `(o2 & 3) == 2` and `composer.x()` holds.